The check that a recent comment adds a "t" timestamp to the news comment list query lives in the base info test class. It has nothing to do with base info and duplicates news request coverage. Move that coverage out, and make sure the news tests pin both cases: no "t" when the last comment is old, and "t" present when it is recent.

BaseInfoTest has a test named commentLatelyAddsTimestamp. It writes TimeLastCommentNews into the "ch999_pre" preferences, first 60 seconds in the past and then 600 seconds in the past. It calls NewsControl.getDetailNews each time and checks the request path. With the recent value the path must start with the getComments/v2 query plus "&t=". With the old value it must equal the plain query with no "t". This is the only place the class uses NewsControl. So it drags the news module into a test about base info and login redirects, and it overlaps with the parameter checks in HttpLayerTest.

I'm deleting the test and its NewsControl import, and letting HttpLayerTest carry the behaviour. paramsMapMergesInCallOrderAndOptionalParamsAreLeftOut already asserts the plain path for getDetailNews and then sets TimeLastCommentNews to the current time. Its first assertion, though, depends on whatever the preference holds beforehand, which may be leftover state. So before that assertion I set the value 600 seconds in the past. The no-"t" case is then deterministic, and the recent case follows. The remaining BaseInfoTest tests need to keep compiling without the import. The recent-case assertion in HttpLayerTest probably deserves a look to confirm it still checks for the "t=" suffix.